The music box category page has fallen behind the shared account, song, download, drawable and statistics helpers that the rest of the app now uses, and it no longer builds. The page should keep its current behaviour. Tapping download should still start downloading the chosen song. The play-all button should still show its icon. Opening the category should still be logged as a statistics event. Logged-in users should still have category experience data uploaded, keyed by the same account identifier that the search, singer, record and share code now send.

Today `MusicboxCategoryPresenter` calls several APIs the way they used to look. The download path builds a `SongDownloader` from `paramSongBase.getSongId()` and calls `start()`. The play-all image is set with `ViewDrawableHelper.setDrawable`. `logCategoryView` calls `statsReporter.log` with `EntranceTag.getEntrance()`. `uploadExpData` checks `loginManager.hasLogin()` and sends `getLoginInfo().getUserId()`. The footer listener field is typed as `OnFooterRefreshListener`. Other callers now use `isLoggedIn()`, `getAccountModule().getVvNum()`, `getKscSongId()` and `MineTag.getValue()` / `PlayTag.getValue()`, so this file has to move with them.

For the experience upload, I mirror what SearchBar, SingerAdapter and RecordPresenter do. I gate on `isLoggedIn()` and pass `getAccountModule().getVvNum()`, and I keep the existing `loginManager != null` guard. ShareBase also null-checks `getAccountModule()`, but this method only checks login state. The others in the group of callers do the same, so I follow them. Whether the account module can be null while logged in still needs a look. Statistics move to `logTimed` with `EntranceTag.getValue()`, keeping the same `CATEGORY_PAGE` and `PLAY_SONG` events.

For the download, I hand `SongDownloader` the whole `getOnlineSong()` instead of an id and use `startDownloadNow()`. Now that ids are split into KSC and other ids, passing the song object avoids picking the wrong one here. I could instead call `getKscSongId()` at this call site, but the downloader probably needs more than an id anyway. The early return when the network check fails stays where it is.

The footer field needs care. The initializer builds a `FooterRefreshListener(this)`, which is probably a class local to this presenter. The declared type is the pulltorefresh `FooterRefreshListener`, so the two names clash. I write the declared type fully qualified and drop the now-unused `OnFooterRefreshListener` import. I still need to confirm that the local class is assignable to that type. For the play-all icon I switch to `setBackground`. On an `ImageView` that puts the drawable in the background rather than the image content, so I should check that it still sizes and scales as before in `iv_playAll4Category`.

A test should pin down several things. Download should hand the song's online song to the downloader and start it, and it should not start when the network check fails. The category view should log one timed event with the entrance value. The experience upload should send the vv number with `ExpDataType.CATEGORY` when logged in, and nothing when logged out or when `loginManager` is null.